The test Javadocs refer to requirement codes such as IM-8 and ME-6. Those codes mean nothing to anyone reading the test code without a separate list. Each test comment should instead say in plain words which feature or screen it covers, so the tests explain themselves.

The class Javadoc of AddressBookTest opens with "IM-8:" and refers to phone-contact permission as "(ME-6)". The Javadoc of the static addressBook(AppHost) helper repeats "(ME-6)". The sentences already describe the behaviour: allowing phone contacts, listing them A–Z, and opening a chat. So the codes add nothing a reader can use. I could replace each code with the name of the other test, such as ContactsSettingTest. Plain wording is still enough, though, and it will not break when classes are renamed. Here I only drop the prefix and the parenthetical. The rest of each sentence stays as it is, and no code or annotations change.

The same cleanup runs across the other test files. They include ProfileTest, InviteTest, BlackListTest, PhotoTest and LocationTest. LocationTest's "MAP-1 share" needs real rewording rather than deletion. The Docks helper needs the same for its references to ME-5 and DOCK-5. After the edit I should search the tests for any leftover codes. The change touches comments only, so no new test is needed.